Several Robolectric screen tests that run against the stub shop server each carry their own private copies of the same two helpers. One counts the server calls made to a given path. The other waits until that count reaches a target and then settles the UI. The copies are identical across the address, logistics, article-release, coupon-centre and my-coupons tests, and probably more. This makes every new server-backed test start with boilerplate, and a fix to the waiting logic has to be made in many places. I want one shared, consistent way to do this from every such test.

Right now each test class has a private static `calls(String path)`. It walks `ShopServer.shared().calls()` and counts entries whose `path` equals the argument. Each class also has a private static `waitForCall(path, count)`. It hands `Screens.waitFor` an anonymous `Callable<Boolean>` that checks `calls(path) >= count`, then calls `Screens.settle()`. The tests use these in one pattern: read the current count for a path, trigger an action (build an activity, click save, confirm a popup, change a pager page), then wait for the count to grow by one or more before asserting on `ShopState`.

The problem is only duplication. The logic is the same everywhere, and it already leans on `Screens` for the real waiting and settling. So the two helpers belong on `Screens`, next to `waitFor` and `settle`. I'll add public static `calls(String)` and `waitForCall(String, int)` there, with the same semantics: exact path match, a `>=` threshold, and a settle after the condition holds. Then I'll delete the local copies and route every call through `Screens`. I considered a shared base test class instead. But these classes already differ in runner and annotations: `AppTestRunner` on some, `GraphicsMode` on another. A static utility avoids forcing an inheritance hierarchy on them, and `Screens` is already imported everywhere these helpers are used.

Behaviour has to stay exactly the same, or tests that pass today could start flaking. The count is cumulative across the shared server, which is why every caller takes a baseline before acting instead of assuming zero. The shared version must not reset or filter the call log. Matching stays exact equality on the path. A test waiting on "/address" must not be satisfied by "/address/save" or "/address/setMain", and the address test relies on that when it waits for both a save and a list refresh after one click. The my-coupons test waits for `lists + 2` and later `lists + 3`, because the pager fragments fire several list requests. So the helper must keep taking an absolute target count, not an increment. Settling after the wait matters too. Assertions on adapter contents right after the wait depend on the main looper having drained.

With the local helpers gone, the `java.util.concurrent.Callable` import has no user in the address, logistics, coupon-centre and my-coupons tests, so I'll drop it there. In the article-release test I still need to check whether `Callable` is imported and whether anything else uses it. The same goes for the `ShopServer` imports. Some classes may still touch `ShopServer` elsewhere, like `addOnServer` or setup, so I'll check each file before pruning rather than assume. Other tests in the suite probably have the same copies, and I'll search for the `c.path.equals(path)` pattern to catch them all.

There is nothing new to test directly. The changed tests are the check, and they should keep passing unchanged in what they assert. They cover an address saved and listed, default toggled, delete confirmed, picker flow, and edit without creating a duplicate. They also cover logistics add, default and delete, an upload followed by a dynamic post, coupon claiming, and coupon tabs loading per page. If any of them start timing out or asserting on stale views, that points at the shared helper diverging, probably in the threshold comparison or a missing settle.

This also gives future server-backed tests one place to look for waiting on a request. A later improvement to the waiting strategy, such as a better timeout message naming the path and expected count, then lands once instead of in a dozen places.